In `_changemap`, the code that moves the player to the neighbouring map when they walk off an edge repeats the same "not digging" check (`_digin==0`) in each of its four direction conditions. That makes the edge-crossing logic harder to read. It also makes it easy for one direction to drift out of step with the others when someone edits it. The four edge crossings should state that shared precondition once, and the game should behave exactly as it does now.

Right now each of the four edge checks in `_changemap` tests `_digin==0` together with an edge cell index and a direction string. For example, `_rbx==0` with `_naprav` equal to "levo" shifts `_navx` down by one, places `_charx` at `_zoom*31+_zoom/2` and sets `_curx` to 30. The "pravo", "verh" and "niz" cases mirror this on the other edges. The digging guard is the one condition all four share, so I want to pull it out into a single enclosing `if (_digin==0)` and leave each inner condition checking only its edge index and direction.

I'm keeping four separate ifs rather than turning them into an else-if chain or a switch on `_naprav`. Only one direction string can match at a time, so the chain would gain nothing. None of the branches touch `_rbx` or `_rby`, so the order of the checks doesn't matter. Leaving them as they are keeps the new version identical to the current one, including at a corner cell like `_rbx==0` with `_rby==0`, where only the branch matching `_naprav` fires. The copying into `_scharx` and `_schary` afterwards stays the same. A test should cover three things. Crossing each of the four edges while not digging should produce the same `_navx`/`_navy`, `_charx`/`_chary` and `_curx`/`_cury` as today. With `_digin` non-zero, nothing should change. A corner cell should move only along `_naprav`.